Fragments that extend BuyerFragment read the launching intent through a helper called notifyBackground(), finish the activity with notifyForeground(), and clear loading with scheduleContentReady(). None of these names says what the call does. Callers such as WebViewFragment should read plainly, with names that match what each call actually does.

In WebViewFragment, createContentView takes the title extra from notifyBackground(), and onViewCreated takes the url extra from it too. So notifyBackground() is only being used to reach the activity's Intent, yet the name suggests some lifecycle signal. Its siblings are misnamed the same way: notifyForeground() finishes the activity, and scheduleContentReady() dismisses the loading dialog. I am renaming them in the base class to getActivityIntent(), finishActivity() and dismissLoading(). I am renaming rather than adding aliases next to the old names, so the misleading names do not survive.

This file needs only the two intent reads switched to getActivityIntent(). The other BuyerFragment subclasses must be updated together, including their comments that mention the old names. One left in ResetPasswordFragment still says scheduleContentReady. Behaviour should not change. A test should check that the web view still gets its title and URL from the extras, and that the build compiles with no remaining references to the old names.